The recommended-video preview sometimes skips an entry or never starts. If the rotation is asked to play while the surface is not ready, the counter still moves, so the first video (or the next one) is lost. Also, after the activity is paused and resumed with the same surface, the new player never gets the surface and the preview stays blank. Playback should resume in order.

Right now the method that plays the recommended video picks its index with ++m_nPlayIndex modulo the list length. The increment happens before it checks m_surfacePrepared, so a call made while there is no surface stops the old clip, plays nothing, and still moves the counter. When surfaceCreated later calls back, it gets the following entry. If this happens on the very first call, item 0 never plays. The fix is to compute the index as m_nPlayIndex + 1 without changing the counter, and to increment only inside the m_surfacePrepared branch, just before m_mediaPlayer.play. That way the counter only counts videos that actually played. The initial -1 still maps to item 0, the order stays 0, 1, 2, 0, and Math.max keeps the index at 0 or above.

The second problem is in the code that builds a new m_mediaPlayer on resume. If the surface survived the pause, no new surfaceCreated ever fires, so the new player never receives the holder. If m_surfacePrepared is already true, I call surfaceCreated(sh) directly after the listeners are attached. The same pattern exists in the sibling activities (Children, Opera, Chorus, Classic and the one using m_bNewest), and they need the same two changes.

A test should check three things: a call without a surface leaves m_nPlayIndex unchanged, the first successful play is item 0, and a resume with the surface intact starts playback.